In the audio activity's share handling, both the toolbar share action and the per-item share from the playlist keep the text they send in a local variable called `stationName`. That name is misleading. The value is the full share message: the now-playing text wrapped in the "listening to" phrase, sometimes with the track URI appended, or the fallback built from the app name. Only in that last case is it anything like a station name. Anyone reading or changing this code is likely to misread what gets shared. Rename the variable so it says what it holds, with no change in behaviour.

In the `R.id.share` branch, the local `stationName` starts as `audioService.getNowPlayingText()`. It is checked against empty and against `R.string.no_track`, then wrapped with `R.string.listening_to`, and `currentItem.uri` is appended when `hasShareableUrl()` is true. After that, `stationName` is overwritten with the assembled `listeningTo`. Without a prepared service, it comes from `buildListeningText` on the playlist's current item. If it ends up null or empty, it falls back to `listening_to` formatted with `AppColors.getAppName(this, stationIndex)`. The per-item share path further down does the same thing with a second local of the same name. In every case the variable holds the text passed as `Intent.EXTRA_TEXT`, not a station name. The existing comment already speaks of "the share text", so the code and its comment disagree.

I'm choosing a rename to `shareText` in both places. I could instead keep `stationName` for the raw now-playing value and add a separate variable for the assembled message. But that adds structure the method doesn't need, because the value is reassigned in place anyway. Pulling the shared logic into a helper is also tempting, since both branches end with the same empty check, the app-name fallback and the intent setup. That would be a refactor rather than a clarity fix, so I'll leave it out here. A rename keeps the control flow identical.

Every use has to move together: the declaration, the `no_track` comparison, the `listening_to` format argument, the reassignment from `listeningTo`, the null and length checks, and the `putExtra` call. The second local in the item-share block has to change too, since each declaration is scoped to its own block. I still need to confirm that no field or other member called `stationName` exists that a missed occurrence could silently bind to after the rename. `stationIndex` is a different identifier and stays as it is. The comment mentioning "the station name" describes the fallback value and stays accurate.

No behaviour changes, so there is nothing new to test. A regression check should confirm the shared text is unchanged in each case: now-playing text with and without a shareable URI, the `no_track` placeholder being excluded, the playlist fallback, and the app-name fallback.